When the ad complaint switch is on, every ad slot turns off as soon as the splash has been shown. In practice that hides ads for nearly everyone, not just for users who actually complained. Ads should stay governed by their normal config and only be switched off once the user has submitted an ad complaint. Separately, the agreement pages and device checks need app-wide access to the channel, OAID and the version-check switches, including the agreement timeout mode. The prefs and playlist storage helpers also need tidying.

Today `isAdEnabled` returns false if the "deviceMode" pref is set. It also returns false whenever `isAdComplaintEnabled()` holds and `splashShown` is true. The splash is shown on almost every launch, so turning on the complaint switch effectively kills all ads. The switch is meant to react to a complaint, not to the splash. I'll replace `splashShown` with an `adComplaintSubmitted` field and gate on that instead, keeping the rest of the method as it is. Updating the comment matters too, since it currently describes the wrong rule. I am not piggybacking on the existing `adShownCount` or similar state, because a complaint is a user action of its own and deserves its own flag. Whatever handles the complaint dialog still needs a look so it sets this field.

Alongside this, the application class becomes the holder for values other code reads statically. These are the app name, channel and oaid, the ad state, and the five device-check modes from the version-check answer: SIM, developer, USB debugging, VPN and agreement timeout. There is also a per-instance `agreementTimedOut`. The agreement link span reads `channel`, `oaid` and `agreementTimeoutMode` straight from here when it opens the web page. I'm renaming `appInstance` to `instance` because the new prefs helper and toast utility reference `LCAppcation.instance`. Every remaining caller of `appInstance` has to move over. Likewise, `SharedPrefsHelper` moves to the `prefs` package, where `getValue` becomes `get`, and `SongListStorage` becomes `PlaylistStore`. Callers of the old names probably exist elsewhere and must follow.

Ordering in `onCreate` stays as it is: `initApplication` calls `super.onCreate()`, sets `instance` and registers the tracker before the playlist prefs are assigned. Since `SharedPrefsHelper.prefs()` dereferences `instance`, nothing may read prefs before that point. A test should pin down three things. With the complaint switch on and no complaint submitted, `isAdEnabled` does not short-circuit to false. Once `adComplaintSubmitted` is true it returns false. A true "deviceMode" pref still returns false regardless.